Reducers across the code base still carry explicit casts such as `action as Action.SetDateTimeFrom` right after an `is` check has already narrowed the type. This is noisy and misleading. Remove these redundant casts so the reducers read cleanly, while every reducer keeps the same behaviour.

In this test view model, each reducer checks `action is Action.SetDateTimeFrom` or `action is Action.SetDateTimeTo`. It then calls `fork` with an explicit cast to that same subtype before reading `scope.action.from` or `scope.action.to`. The comment says fork narrows the action type. The `is` check already smart-casts `action` inside the branch, so the cast adds nothing and only draws a redundant-cast warning. I drop it and pass `action` directly. Kotlin should then infer the narrowed type for fork's action parameter, and `scope.action.from` keeps compiling.

The same pattern exists in other reducers: DeleteLogEntryUseCase, the LogEntryDetail reducers that use `scope.action`, and CgmHeaderViewModel, where the cast sits on `scope.action`. I clean those up together. Smart casts on `scope.action` only work if that property is stable, which I still need to confirm. There is no change in behaviour, so a successful build plus the existing reducer tests covering the from and to updates is enough.